When the recorder thread finishes, it deletes temporary PCM files in a TranscriptionPcm directory. A stopRecord call arriving at the same moment can release the file partway through that cleanup, so a file meant to be kept may be deleted, or the check may fail. The cleanup should respect stopRecord consistently.

At the end of the recording thread, the cleanup checks that mFile is non-null and exists. It then takes the parent directory name and deletes the file when that name is "TranscriptionPcm". The comment says this is skipped if stopRecord has already let go of the file, which probably means stopRecord sets mFile to null or swaps it out. That happens on another thread, so mFile can change between the null check and the getParent or delete calls. The result is either a null dereference or deleting a file that stopRecord meant to hand off.

The simplest fix is to run the whole check-and-delete sequence inside synchronized (this). Copying mFile into a local would prevent the NPE, but it would still delete a file stopRecord had just released. The lock only helps if stopRecord's release of mFile also synchronizes on the same instance, and that still needs a look. The Log.e call stays as it is, inside the parent check. A test should race stopRecord against thread completion and confirm that a released file survives and that no exception escapes.